In the in-app web view, picking files for upload can leave the page stuck. If no app can handle the file chooser request, or the chooser is never opened, the page's upload callback never receives an answer, so later upload attempts stop working. The web page should always get a cancelled (empty) result instead. Separately, the role data sent to the page reports blank role id and role name whenever the user id is missing, and reports them wrongly when the user id is set but the role fields are null. Each field should reflect its own value.

In the file chooser path, the code builds an intent with EXTRA_ALLOW_MULTIPLE and calls startActivityForResult with request code 100, which onActivityResult passes to handleFileChooserResult. That call is not guarded inside the inner callback. If it throws ActivityNotFoundException, or the branch that launches the chooser is skipped, fileUploadCallbackLollipop is never invoked. The outer catch only nulls the field and never answers it. WebView expects every ValueCallback to be completed, so a pending one blocks later choosers. I plan to wrap the launch in its own try/catch and log a "no file chooser" message. On success it returns early. Any path that falls through answers the callback with null and clears it, and the outer catch also calls onReceiveValue(null) before nulling. The null checks matter because the field may already be cleared. A test should confirm that a missing chooser app leads to exactly one null delivery, and that a second upload still opens afterward.

Separately, the JSON builder checks userId == null for roleId and roleName. That looks like a copy-paste slip. Each field should check its own nullness. A test should cover a null userId with a non-null roleId, and the reverse case.